The texture-based video player still refers to the player as `j_2`, an unclear type name, in its import and in the `onPlayerConfig` callback. Callers should be able to pass and configure a plain `ExoPlayer`, the same type the other home player code now uses.

Right now `TextureVideoPlayerUpdate` imports `com.google.android.exoplayer2.j_2` and types its `onPlayerConfig` callback as `(player: j_2) -> Unit`, defaulting to an empty lambda. In the same package, the config objects `VideoPlayerPlayerConfig` and `VideoPlayerPlayerConfigDefault` are moving to `(ExoPlayer) -> Unit`, and the new `UriVideoPlayer` takes `preparePlayer: (ExoPlayer) -> Unit`. That leaves this class as the odd one out. Those config objects could not be handed to it if it keeps the old type. I could add an adapter or overload that converts between the two types, but that keeps an unclear name around for no benefit. Swapping the import and the parameter type to `ExoPlayer` is the direct fix.

The default `{}` and the other constructor parameters (`uri`, `onIsPlayingChanged`, `needPlayProvider`, `onContainerConfig`) stay as they are. I still need to check that the player this class creates and passes to `onPlayerConfig` is actually an `ExoPlayer`, so the call keeps compiling. I also need to search the project for any remaining uses of `j_2`. The main thing a test should pin down is that `VideoPlayerPlayerConfig` can be passed as `onPlayerConfig` and gets called with the built player.